In the audio edit screen, the trim times are shown with the device's time zone offset, so they come out wrong in some zones. In a zone like Asia/Kolkata, a three-second clip's total time does not read 00:03. The times should read the same whatever zone the device is set to.

Right now EditAudioFragment formats millisecond values with a SimpleDateFormat using the "mm:ss" pattern, and that formatter takes the default zone. It treats each value as an instant after the epoch and renders it in local time. In a zone with a whole-hour offset the minutes and seconds happen to survive, because the pattern drops the hour. In a zone offset by a half hour, such as Asia/Kolkata at +5:30, the minutes shift by 30. The fix I'm choosing is to set the formatter's timeZone to UTC in onCreate. That keeps the existing formatter and the existing wrap-at-the-hour behaviour. I'll also update the comment to say the formatting is in UTC.

Computing minutes and seconds by hand would also work, but it would mean touching every place that calls sdf. The formatter's zone is the only thing wrong. For the test, I'll set the default zone to Asia/Kolkata and restore it afterwards in a finally block. Then I'll trim the audio and assert that tv_total_time reads "00:03".